The notifications screen has two problems. When the list comes back empty, the "no notifications found" message appears, but the empty list view stays visible alongside it. Also, if a notifications request fails after the user has left the activity or sent it to the background, showing the error dialog can crash the app. The empty state should look right, and late network errors should never crash the screen.

In the response handling of NotificationsActivity, the empty branch sets txtNoNotificationsFound to VISIBLE. It then sets rvNotifications to VISIBLE as well, which matches the non-empty branch and is plainly a copy slip. The empty branch should hide the list with View.GONE so only the message shows. Both error paths call ErrorDialogFragment.newInstance(...).show(getSupportFragmentManager(), "error_dialog") directly. These are the network-error path that first dismisses loadingDialogFragment with dismissAllowingStateLoss, and the status-message error path. These callbacks arrive asynchronously, so they can fire after onSaveInstanceState. At that point show() commits a fragment transaction and throws an IllegalStateException.

I guard each show with !getSupportFragmentManager().isStateSaved() and simply skip the dialog when state is already saved. Another option is committing with state loss. DialogFragment.show doesn't take that route directly, and a dialog the user never sees after returning isn't worth the workaround. The dismissal already uses dismissAllowingStateLoss, so that call stays as is. The edge case is that an error arriving while the activity is backgrounded is silently dropped. A test should confirm that an empty response hides rvNotifications and shows the text. It should also confirm that delivering an error after state is saved shows no dialog and does not crash.